The JDBC table dialect has fallen out of step with the shared database engine classes it builds on. The field-definition, base-dialect and query-parsing APIs it calls have been reorganised, so it still uses the old method names, error fields and query parser class. It needs updating to the current API so the module builds again. Table DDL generation, error reporting on failed statements and query-parser creation should behave as before.

Today JdbcTableDialect builds CREATE TABLE text by iterating the table's FieldDefs. It skips column definitions for composite-key fields via isCompositeKey() and gathers extra statements from buildFieldStatement. In its SQLException handlers it stores the driver's error code and localized message into the inherited errorCode and errorMessage fields. createQueryParser returns a new SqlRequeteParser. The sibling dialects are moving to FieldDef.isComposite(), buildLinkDefinition, and the base-class fields count and lastError. JdbcDialect, for example, now returns count from getErrorCode. So this class has to follow or it stops compiling.

I keep the logic as it is and only retarget the names. Composite fields still get no column definition, and the link/constraint statement is still added only when it is non-null and non-empty. Both catch blocks, the main one and the one around closing in finally, still set id to -1 or return -1 after recording the error. The name count for an error code is unclear, but it is what the base class now exposes, and getErrorCode reads it. So I write the code there rather than adding a parallel field that nothing would read. For createQueryParser I construct SqlRequeteBuilder directly with the dialect and drop the SqlRequeteParser import. I still need to check that SqlRequeteBuilder has a constructor taking the dialect and is not abstract.

A test should check three things. A table with a composite field yields no column line for it while keeping the other columns and their separators. After a failing statement, getErrorCode and the last error reflect the SQLException. createQueryParser returns a usable builder.